The IAppStatus interface and its ChannelAPI implementation name their callback parameters inconsistently. Most methods use paramICallback, while a few, such as the InitConfig overload of init and showRealName in the interface, already use callback. The purchase info map is called pInfo, which says little. The parameter names should be consistent and readable, so that anyone implementing a channel or reading hints in an IDE sees clear names: callback for the callback and payInfo for the purchase data.

Right now IAppStatus declares init (both overloads), login, getUserInfo, onLoginRsp (both overloads), buy, logout and exit. Most of them take an ICallback named paramICallback, and buy takes a HashMap named pInfo. In the interface, a few declarations already say callback: the InitConfig init and showRealName. ChannelAPI has the empty overrides and repeats the paramICallback style throughout, including showRealName. The names are unclear and mixed, and the clearer form is already in use. So I'll make the rest match it: rename paramICallback to callback everywhere, and pInfo to payInfo, since the map carries payment details for buy.

Java parameter names are not part of a method signature. Renaming them changes no override relationship and breaks no caller. Because of that, I'll rename in both the interface and ChannelAPI and leave the types and order alone. The ChannelAPI bodies are empty, so no body refers to the old names. Any other implementers of IAppStatus probably still use the old names, which compiles fine. Still, they need a look for consistency, and so does any documentation that mentions paramICallback or pInfo. There is no behaviour to test. A clean compile of the interface and its implementations is enough, plus a check that the @Override annotations still resolve.